When a work's image file has gone missing, saving it to the album from the profile still creates an empty entry in the device gallery. Saving should add nothing to the gallery in that case, and the message shown to the user should name the missing file so they know why the save failed.

Right now the copier inserts a MediaStore entry into the image or video collection before it ever opens the source file. When the file no longer exists, the insert has already gone through and then file.inputStream() throws, so the gallery keeps an empty row with no content. I'll open the file first and do the insert and the copy inside that use block, returning the uri from it. A missing file then fails before the content resolver is touched. I'm keeping the existing checkNotNull messages for insert and write failures. A failure later, while writing, can still leave a half-made entry, but that is beyond this fix.

The test in ProfileSaveTest builds a ComposableContent that points at works/3-r.jpg under filesDir, which was never created, and runs saveToAlbum. It asserts that the shadow content resolver has no insertStatements and that the latest toast contains "3-r.jpg". I'm leaning on the FileNotFoundException text including the path, and on saveToAlbum putting the error message into the toast. That second part probably needs a check.